The activity's two scratch fields that hold the start and end positions of the slice of a fetched page have been renamed. This callback still reads and writes them under their old names, so it no longer matches the activity it updates, and the same mismatch runs through the sibling result callbacks. The callback should work against the activity's current field names and behave exactly as before: locate the section, then hand the same substring to the activity's item parser at levels 3, 2, 1 and 0, ignoring failures silently.

Right now `onSuccess` checks whether the html contains a marker. In either branch it stores two `indexOf` results on the activity: `scratchValue` for the end position and `scratchIndex` for the start. It then makes four guarded calls to `activity.parseItems`, passing `html.substring(scratchIndex, scratchValue)` with levels 3.0, 2.0, 1.0 and 0.0. Each call sits in its own empty catch. The activity now names these fields `z` and `index_before`, and I will confirm that in its declarations, so the old names stop compiling. The sibling callbacks have the same problem: one uses `scratchA`/`scratchB` and now needs `z`/`c`, and the Namper listeners need `counter`/`progress`.

This is a straight rename inside this file. The writes and the reads have to move together, with `z` replacing `scratchValue` and `index_before` replacing `scratchIndex`, so the substring still runs from start to end. I considered keeping the old names alongside the new ones, but Java fields cannot alias each other. Two copies would hold separate values, and some callbacks would end up reading positions that another wrote into a different field. Pointing every reference at the single renamed field keeps the shared state in one place. I am not changing the branch structure, the decoded marker arguments, the level order or the empty catches.

Behaviour should not change, including at the edges. If a marker is missing, `indexOf` returns -1 and `substring` throws. The empty catch then swallows the error, as it did before. The fields are doubles that are cast to int, and that stays the same too. A test should feed the callback html that contains both markers and check that `parseItems` gets the same slice four times in the order 3, 2, 1, 0. It should also pass html with no markers and check that nothing escapes the callback.